The article list view holders and a few related classes use a non-ASCII (Chinese) identifier for the constructor's View parameter. That is hard to type, search and review, and it differs from the ASCII naming used elsewhere. Give these parameters and locals clear English names that describe what they hold, and change nothing else.

ArticleImagesItem's constructor takes the row's View under a Chinese-named parameter. It passes that view to the ArticleItem super constructor and looks up content_thumbnail_0, _1 and _2 in it. ArticleItem uses the same name, and so does ArticleItemReason. I will rename the parameter to itemView in ArticleImagesItem and ArticleItem, because that is what the view is. In ArticleItemReason the argument is probably the content layout, not the whole row, so naming it contentLayout is more accurate than copying itemView; I should still check the caller to confirm that. While I am at it, the local in MessageDialog called viewStub actually holds the inflated Button, so I will rename it to button.

This is a rename only. Every use of the old name has to change, or the class will not compile, which makes the compiler the main check. No behaviour changes: the same view IDs are looked up on the same object, and the stub is still inflated once. I should search the rest of the project for other uses of the Chinese identifier and rename them too. A test only needs to confirm that the list items still bind the title, the thumbnails and the reason views as before.